The repository code that loads photos from the local cache and falls back to the API is hard to follow. Its reactive chains are written with unclear single-letter calls such as i.a.i_2.a, .a, .b and .c, and its callbacks implement an interface whose single method is just a. Readers cannot tell which step picks the thread, which one reacts to errors, which one reacts to success or which one subscribes. I want these chains, and the callback classes, written against the standard RxJava 2 API by name, with the same behaviour, so the loading flow can be reviewed and maintained.

Today fetchPhotos wraps the DAO read in a Callable, so the read runs when the chain is subscribed. The chain then applies five calls. The first takes a scheduler, the second takes ErrorConsumer, the third takes CachedPhotosConsumer, the fourth takes NullCheckMapper and the fifth subscribes. CachedPhotosConsumer.a treats an empty cached album as "not cached yet". On a miss it calls api.getPhotos and chains PhotosSaver, then LoadingHandler, then the scheduler. It subscribes with NoOpConsumer and ErrorForwarder, so onSuccess gets the stored rows and not the raw response. Only the opaque names stand in the way of reading this.

I plan to map each call to the RxJava 2 operator it plays. The Callable becomes Single.fromCallable and the scheduler becomes subscribeOn(Schedulers.io()). ErrorConsumer goes in doOnError, CachedPhotosConsumer in doOnSuccess, NullCheckMapper in onErrorReturn, and the last call is subscribe(). On the API path, PhotosSaver goes in doOnSuccess, LoadingHandler in doOnSubscribe, and the two consumers are passed to subscribe. I keep the order, because doOnError has to sit before onErrorReturn for a database error to reach onError and then end quietly. I do not restructure the flow, since the goal is readability with no change in behaviour. The remaining unclear names, m.a.c.c, i_2.a and the j.p types, stay as they are for now.

The same rename has to happen elsewhere. CachedPhotosConsumer, PhotosSaver and ErrorConsumer become io.reactivex.functions.Consumer with accept. PhotoApi, UserApi and AlbumApi return Single. AlbumRepository, UserRepository, UserLocalSource and UnreadCounter get the same chain rewrite. LoadingHandler, ErrorForwarder, NoOpConsumer and NullCheckMapper probably need matching interfaces too, and still need a look. Tests should pin four things. A non-empty cache goes to onSuccess without calling the API. An empty cache calls the API, fires onLoading on subscribe and delivers the stored rows. A cache read error reaches onError, skips the fetch and leaves no unhandled error. An API error is forwarded through ErrorForwarder.